The chat-row view bindings are inconsistent with each other. The sender text row and its siblings each call a differently named child-view lookup helper, some referencing id constants in a form other than R.id, and none of them expose their root layout. Callers such as list adapters need the row's root view to attach it, but today they cannot get it from the binding. The bindings should all use one shared lookup helper and standard R.id constants, and each should give callers its root LinearLayoutCompat.

Right now ChatTypeTextSenderBinding imports util.ViewLookup and calls its findChildViewById for each of the four includes: incCenterDate, incChatStatus, incChatText and incProfilePic. Each include is looked up under rootView and bound with its nested binding before the next one is looked up. The class keeps rootView, but it has no public accessor for it. Its siblings differ. One uses util.ViewUtils, one uses views.ViewFinder, and one calls an unclear l0.c_2.v. Several read ids from R.ViewIds instead of R.id. Having so many names for the same lookup invites drift and breaks builds when one of them goes away. The missing root accessor means code inflating these rows has no clean way to reach the top-level view.

I'm settling on util.ViewFinder.findChildViewById as the single helper. The image receiver binding already uses ViewFinder, only under views, so moving everything to util.ViewFinder is the least churn. The alternative is to keep ViewLookup and rename the others toward it, but that would touch just as many files and leave the package split. For this file the job is the import swap and the four call sites. The ids already use R.id here, so nothing changes there. I'm also adding a @NonNull getRoot() that returns the LinearLayoutCompat rootView, matching the ViewBinding convention the other rows get in the same pass.

The control flow stays the same: id is set before each lookup, so the failure message still names the first absent include. Elsewhere, util.ViewFinder must exist with a matching signature. It also needs a look whether ViewLookup, ViewUtils, views.ViewFinder and l0.c_2 still have callers, or can go. A test should inflate each row and check that getRoot() returns the inflated root. It should also check that a layout missing one include throws with that include's id name.